On the profile edit screen, a user who never set a gender is shown as female and, on save, gets a gender of "0" written to their profile. Also, choosing a new avatar changes the saved avatar key before the upload finishes, so saving after a slow or failed upload points the profile at an image that may not exist. Unset gender should stay unset, and the avatar should change only after a successful upload.

Right now the gender setup calls selectMale for "1" and selectFemale for everything else, null included. selectFemale also sets the gender field to "0", so an empty gender gets quietly turned into female and goes out on save. I want female selected only when the gender is non-empty and not "1", so TextUtils.isEmpty becomes the guard. In the unset case neither option is selected and the gender field stays empty. I probably still need to check the save path to confirm it leaves an empty gender out of the request, since the new comment says so.

For the avatar, the object key is built and assigned to the avatar field before uploadFile starts, so a failure or an early save leaves a key with nothing behind it. I build the key in a local objectName and set avatar = objectKey only in onUploadSuccess, so failure goes to onError and the old avatar stays. The registration screen's avatar upload has the same early assignment and needs the same fix. Tests should cover three things: an empty gender selects neither option and sends no gender, a failed upload keeps the previous avatar, and a successful upload stores the returned key.